The fragment injector factories, ChangePasswordFragmentInjectorFactory among them, implement an interface with unclear names (sj.a_2.a_3, method a). This makes them hard to read and to relate to the dagger.android API. They should be expressed as AndroidInjector.Factory with a create method, and their behaviour should stay the same.

Today ChangePasswordFragmentInjectorFactory implements a_2.a_3, imported from sj, and overrides a(Object), returning an a_2. The method casts its argument to ChangePasswordFragment and passes it to Objects.requireNonNull. A wrong type therefore throws on the cast and a null throws NullPointerException. It then builds an injector from the stored component and dependency fields. The names a_2, a_3 and a are unclear and say nothing of their role. The shape plainly matches dagger.android's AndroidInjector with its nested Factory and create method, so I point the import, the implemented interface, the return type and the method name at that API. I am not writing a local alias or adapter, because that would keep two names for one concept.

The cast, the null check and the fields stay as they are. The same rename has to go through every sibling factory, whether it imports the type or names it fully qualified. The remaining callers of a(...) probably also need a look, because they must now call create(...). A test should pin down that create rejects null and other types, and that it returns a fresh injector on every call.